Game types are passed around as bare numbers: video trail is 6 and treasure hunt is 1. When VideoTrailsGameActivity opens a question, it hands GameQuestionFragment a literal 6, and a reader can't tell what that means. It also won't follow if the value is ever defined in one place. The game type should be referred to by a named value instead.

Right now VideoTrailsGameActivity builds its question screen with GameQuestionFragment.newInstance(questionIndex, 6, locationId, videoTrail.trail_id, false, …). The 6 is a game type id, the same one GameIntroFragment switches on for video trails. Nothing at this call site says so. GameIntroFragment is moving to named game-type constants in AppConstants (GAME_TYPE_TREASURE_HUNT and GAME_TYPE_VIDEO_TRAIL), and this activity should use the same name so the two places cannot drift apart.

I could add a local constant in the activity. A shared constant is better because GameIntroFragment and GameQuestionFragment both deal in the same ids, so one definition serves all of them. The only edits here are an import of AppConstants and passing AppConstants.GAME_TYPE_VIDEO_TRAIL instead of 6. Behaviour must stay identical. A check should pin down that the constant still equals 6, and that the fragment still receives that type for video trail questions. GameQuestionFragment's own handling of the type probably still compares against literals and still needs a look.